Sharing an image from the Night_reflection screen goes ahead even when the download fails. The error is swallowed, and whatever is already in the hidden image file gets shared, which may be a stale or half-written picture. Streams can also stay open after a failure. The same problem exists in sibling screens. A failed download should tell the user it failed and share nothing. A download that finishes after the user has left the screen should not try to share.

Right now doInBackground in the download task opens a BufferedInputStream from url.openStream() and a FileOutputStream to ".img.jpg" in the files directory, then copies in 1 KB chunks. Both streams are locals declared inside the try. Any exception lands in an empty catch, and the method always returns null. onPostExecute ignores its argument and goes straight on to build the file path and share. If the copy throws partway, the streams are never closed, and the share uses whatever bytes are in the file.

I'll use the String result the AsyncTask already declares. A null return means success, and on failure I return e.toString() from the catch. This avoids adding a separate field or callback. I'll hoist input and output above the try so that a finally block can close them whichever way the copy ends. Those closes go inside a try/catch on IOException that does nothing. On success they run a second time after the explicit closes, and for these stream classes that is probably harmless. In onPostExecute I first check isAdded(). If the fragment is detached, getActivity() may be null, so I return without doing anything. If error is non-null, I show a short "Image download failed" toast and return before any sharing.

The other fragments, Afternoon_friends, Afternoon_animated and Night_jokey, get the identical treatment, and other screens probably need it too. A test should cover a failing URL: it gets the toast and no share intent. It should also check that a download finishing after detach does not crash, and that a successful download still shares the file.